Nearly every dialog built on EFDialog repeats the same cancel handling that only closes the window, and DrawPHere also carries its own copy of the OK/Cancel button dispatch. Closing on cancel should be the shared default, with a dialog overriding it only when it needs something else.

Right now EFDialog declares cancelAction as abstract. About, EditCharge, ColorChooser, AddCharge, OptionsFrame and DrawPHere each implement it as a plain dispose. OptionsFrame's comment says cancel does not roll back a reset that has already been applied. I plan to give cancelAction a default body in EFDialog that calls dispose, document that it undoes nothing already stored, and update the class comment to say subclasses may replace it. Then I delete the identical overrides. Keeping it abstract would force this boilerplate on every new dialog for no gain.

DrawPHere also overrides actionPerformed and routes the "OK" and "CANCEL" commands to okAction and cancelAction. EFDialog implements ActionListener, so it probably already does this routing. I still need to confirm that before I drop the override and the ActionEvent import. A test should check that Escape and the Cancel button still close each dialog exactly once. It should also check that OK in DrawPHere still reaches okAction.